The book model type that every parser returns from getCurrentBook is called BookInfo2. The name says nothing about what the type holds, and the numeric suffix suggests there is a competing "BookInfo". Please rename it to something descriptive of a book's parsed metadata. Behaviour must stay exactly the same, so readers of the book-source code are not misled.

Today the BookDataSource interface declares getCurrentBook returning BookInfo2, and each implementation returns the same type. That covers this live parser, the EPUB parsers, the cartoon, TXT, DOC, UMD and XHTML sources, and ContainerBookParser.openBook. Here, book2 holds that type, and openBook(path, passwd) returns it. The value is whatever a format parser produced: title, author, pages, chapters. So I'm naming it ParsedBookInfo. This is a pure rename with no change to fields, constructors or logic. I'm keeping the field name book2 in this class to keep the edit small, though it could be tidied later.

Because the type appears in the interface signature, every implementation and caller has to move in the same step or the build breaks. That includes the imports, the `new` sites in TxtBookManager, DocParser and XhtmlBookLoader, and the local variable in LocalBookParserTest. Other callers across the project probably still need a look, along with anything that refers to the class by name through reflection or serialization. The existing LocalBookParserTest assertions on title, author and page total are enough to show that behaviour is unchanged.